The tablet assistance controller imports shared helpers such as BundleUtils, BaseController, LocalizationManager and ObjectUtils, plus ClaimsController and AssistancePresenter, from short top-level packages that don't match where those classes live under it.tim.mytim. The imports should resolve to the real project packages so the screen compiles.

Right now this tablet assistance controller pulls its base class and helpers from bare packages: BundleUtils from bundles, BaseController from common, LocalizationManager and ObjectUtils from util, ClaimsController from claims and AssistancePresenter from mvp. The sibling controllers I'm fixing alongside this one use the same classes, and they name a mix of stray packages for them, some the same as this file's (bundles) and others different (base, bundleutils, helpers, pv and others). So these short names are inconsistent and probably don't point at the real classes. The canonical homes are it.tim.mytim.core.BaseController, it.tim.mytim.utils for BundleUtils and LocalizationManager, and it.tim.mytim.common for ObjectUtils. ClaimsController goes to it.tim.mytim.features.assistance.sections.claims, and AssistancePresenter to it.tim.mytim.features.assistance.

I only repoint imports I can map with confidence to the shared locations the other controllers are moving to. DeviceUtils, AssistancePresenterImpl, AssistanceView and SearchAssistanceController keep their current imports. Their proper packages still need a look before I move them. No logic changes, so the real check is that the file compiles and the assistance and claims navigation still works.